When the conversation detail screen is opened for a specific conversation, it never receives the conversation ID the caller passed to its builder, so it cannot load the right conversation. The ID given when building the fragment should reach the fragment reliably, including after it is recreated.

Right now ConversationDetailFragment's Builder stores the value from conversationId(...), and the fragment has a conversationId field. But nothing carries that value from the builder to the fragment instance, so the field is probably always null when the presenter needs it. The base classes already offer a route through the arguments Bundle: the builder can override addExtras to write into the bundle, and the fragment can override initExtras to read from it. Using that route, rather than setting the field on the instance, means the ID comes back when the system recreates the fragment from its saved arguments.

I'll add a private string key constant. addExtras puts the ID under that key and then calls super, and initExtras calls super first and then reads the value. If the caller never sets an ID, getString returns null, the same as today. I still need to check where the presenter reads conversationId, so that it runs after initExtras. A test should build the fragment with an ID and assert that the fragment's arguments contain the ID and that the fragment's conversationId field holds that value.